The view-model factory lambdas resolve their scope, view models and parameter lists through a set of in-house wrappers rather than the dependency-injection library the app already relies on. These wrappers duplicate what the library provides, and their types do not match what the library hands out, so definitions and callers drift apart. All of these lookups, including the small lazy providers for settings and repository objects, should go straight through the library's own scope, view-model and parameter APIs. Behaviour must stay the same: each screen gets the same view model from the same store, and parameter definitions still receive the lifecycle owner.

Every view-model branch of ProviderLambda follows one pattern. It casts the receiver to the concrete fragment, takes the view-model store from the host, reads the creation extras, looks up a scope with ScopeLookup.scopeOf, and passes all of this to ViewModelResolver.resolve with the view-model class. Kind 24 is different. It invokes the receiver to get a ParameterList, appends the LifecycleOwner from the payload to its values, and returns the list. The two wrappers and the list type sit between this code and Koin, which the app already uses for injection. They probably add nothing beyond renamed entry points, and keeping them means a second parameter type that Koin definitions do not understand.

I want to call Koin directly. The scope comes from getKoinScope on the activity or fragment. The view model comes from resolveViewModel in org.koin.viewmodel. Parameters are Koin's ParametersHolder. An alternative is to keep the wrappers and point their bodies at Koin. That would leave a needless layer and keep ParameterList alive for kind 24, where the value really has to be a ParametersHolder so Koin definitions can consume it. Calling the library directly is simpler and removes the type mismatch.

resolveViewModel has a different argument order from the old resolver. After the store it takes an extra argument, probably the key, before the extras. I pass null there so that no keyed instance is created and the default per-class slot in the store is used, as before. The remaining arguments stay as they are: the extras, a null in the following slot, and the scope. Each branch keeps the same store source. Some branches use owner.host and others use state.host cast to the fragment type, and the existing comments explain why these can be different objects. That logic must not be touched; only the resolution call changes.

For kind 24, ParametersHolder has an add method, so the owner is appended through add instead of through a values list. The behaviour the comment describes must stay. The receiver is invoked on every call, the owner is appended on every call, and the same holder object is returned each time. Calling it twice therefore adds the owner twice. I keep this as it is, because changing it is outside this migration. The cast now targets ParametersHolder, so whatever the receiver produces has to be a Koin holder. The definitions that build these holders probably need a look to confirm they produce one.

Other code uses the same lookup through an unclearly named helper, v_2.l(...).a(null, null, clazz): LazyProvider resolves SettingsStore, and ServiceLazy resolves SettingsStore or DataRepository depending on its kind. Those should become AndroidKoinScopeExtKt.getKoinScope(owner).get(clazz, null, null) from Java. DiHelperTest builds a ParameterList by hand, so it has to construct a ParametersHolder holding "id" instead and read the values back with getValues. Once nothing references ScopeLookup, ViewModelResolver or ParameterList, they can probably be deleted, but I still need to search the project for remaining users first.

The test has to pin down what kind 24 does. Invoking the lambda returns the exact holder the definition supplied. A second invocation appends the owner again, so the values end up as "id", owner, owner. For the view-model branches, the key is to confirm that passing null as the key still returns the same instance for repeated lookups in one store. Checking that on a screen or two is probably enough.